The screen walk test goes through the main tabs and checks that each page shows, but it stops there. It never opens a live room, so nothing checks that tapping a live entry in the home hot list actually brings up the room screen with its content. I want the walk extended so that a real touch on the first row of the hot list opens the live room. The test should wait until the room's content is in place and then look at that screen too. That way a broken path from the list to the room gets caught.

Right now the test visits each tab, checks that the matching fragment is visible, and calls look on the decor view. Its touch helper takes a root view and a resource id. It idles the main looper, finds the view, checks that it is shown, has size and sits inside the window, then sends a touch at its centre. For the name in assertion messages it uses getResourceEntryName on the id. A row of a RecyclerView has no stable id I can look up, so the helper in its current form cannot reach it.

I'll split touch so the id version just finds the view and hands it to a new overload that takes a View. Every check and the touch itself then live in that one place, and the row gets the same 0 px, hidden and off-screen checks as any button. Calling performClick on the row would be simpler, but it skips the finger-style dispatch through the window that this test exists to exercise. There is one edge case: rows usually have no id (NO_ID is -1), and getResourceEntryName would throw on that. So the name comes from the entry name only when getId() is positive, and falls back to v.toString() otherwise.

In the walk itself I take home_live_rv and wait with run.until until it has at least one child, since the list probably fills in asynchronously. I touch getChildAt(0), follow to LivePlayActivity, and wait until the fragment in R.id.container exists, because the room probably adds its content fragment after it starts. Then I look at the room. This pins down that the first hot row is on screen and touchable, that the tap starts LivePlayActivity, and that its container fragment attaches. I still need to confirm that the first child is a live row and not a header.